The Google Plus sign-in provider is very hard to read and maintain. It calls into Google Play services, the Plus API, the auth token helper and a string utility through short, cryptic names (like f_2, c_2.f.b, i.c, j(), g()), and its own comments repeat those names. Nobody can tell at a glance which client is built, which account calls are made, or what the token check is. Please have this provider use the real, readable API names throughout, keeping its sign-in, revoke and retry behaviour exactly as it is now, so it can be reviewed and safely changed.

Today the provider builds a client through com.google.android.gms.common.api.f_2.a_2, adds two scopes and an API through repeated a(...) calls, and passes true to the base constructor. In onProfileReady it runs a background task (BackgroundTask2) that fetches a token from com.google.android.gms.auth.b_2.a using the account name and an "audience:server:client_id:..." scope. It then reports success only when the task finished and i.c on the token is false, and otherwise reports RETRYABLE. In connectAndSignIn, once connected, it calls c_2.f.b, calls c_2.f.a when signIn is set, calls client.g(), and then notifies the callback if one was given. onError retries only on PERMISSIONS_DENIED, and only when getGoogleApiClient() is non-null and j() is true. The logic is fine. The trouble is that every external call sits behind an unclear name, and the comments have to explain the code in those same terms.

The fix is to name things by what they are: GoogleApiClient and its Builder with addScope and addApi(Plus.API), GoogleAuthUtil.getToken, Plus.AccountApi.clearDefaultAccount and revokeAccessAndDisconnect, disconnect(), isConnected(), the Person model type, and StringUtils.isBlank from commons-lang3. I rewrite the comments to match so they describe the real checks. The other way would be to leave the calls alone and annotate each one with a comment. That would not fix signatures like onApiReady(..., f_2 client), which have to agree with the base class and the sibling providers, so comments alone are not enough.

This is not a local edit. AccountAuthBase declares onProfileReady and onApiReady, and these overrides change their parameter types to Person and GoogleApiClient, so the base class probably needs the same rename. I still need to check that. GoogleSignInAuthProvider and PlusAccountFetcher use the same client and Person types and move to ResultCallback, silentSignIn and LoadPeopleResult. PlusAccountCallback hands a Person to onProfileReady, so its type has to match as well. I also switch the context lookup to App.getApp().getContext() and the task class to BackgroundTask. I need to confirm that both exist with the same semantics, in particular that BackgroundTask still runs doInBackground off the calling thread and delivers onPostExecute(success, error) as the comment states.

Behaviour has to stay the same, so I keep the edge cases untouched. A null callback still lets the connect, clear and disconnect work run with nobody notified. A null or blank token still falls to RETRYABLE, and the (CharSequence) cast stays. The PERMISSIONS_DENIED branch still reuses the existing client only when it reports connected, and otherwise passes the error on. The order in onConnected stays as it is: clear the default account, revoke only when signIn is set, then disconnect. The extras bundle is still the static null passed to the token call.

I also make sure each readable name matches the call it replaces, not just something that compiles. If clearDefaultAccount and revokeAccessAndDisconnect were swapped, the revoke would run on every connect instead of only when signIn is set. So I check the pairing against how the sibling files and the Plus API are used, and I don't rely on method order alone.

Tests should pin down the following. A blank or null token reports RETRYABLE, and a non-blank token produces a ProfileInfo through onSuccess. clearDefaultAccount always runs on connect, revokeAccessAndDisconnect runs only when signIn is true, and disconnect always follows. A null callback does not throw. PERMISSIONS_DENIED with a connected client re-enters onConnected, while other errors, or a disconnected client, go to the callback.